Comparing two history versions and writing the full comparison result can fail. That constructor leaves merge support null, but the merge-restriction step only checks whether a comparison query instance exists, so it can go on to use the missing merge support. The writer may also hold no session when it writes the full result. History-version comparisons should write their results cleanly and emit no merge restriction.

In appendMergeRestriction the guard tests only comparisonQueryInstance. The constructor used for history-version comparisons leaves mergeOperationSupport null, and its own comment admits that safety hangs on that guard. The guard does not check merge support, though, so if a query instance is present the block runs, and probably dereferences mergeOperationSupport further on. I will tighten the guard so it requires both fields. Merge restrictions have no meaning for history comparisons, so writing nothing there is right. I prefer this to giving that constructor a dummy merge support object. I will also update the constructor comment to say the method now writes nothing for such a result.

Second, the full-result write path takes a session parameter, but other calls such as appendMergeRestriction read the this.session field. For this constructor that field starts null. I will copy the passed session into the field when the field is null, and leave an existing field untouched so other constructors keep their session. A test should build a writer with the history-version constructor, write the full result, and check that it completes with no merge-restriction output. A merge-comparison writer should still produce its restriction.